The intent extras and request codes passed between the activities and fragments are raw literals such as "chosenFont", "fontsLocationChanged" and the request code 1. They are repeated in several places in both the full and lite apps, so a typo or a changed value silently breaks a result handoff. Each key and code should be defined once and shared.

In FontChooser, when the user picks a readable font file, the activity returns it with setResult(RESULT_OK) under the literal key "chosenFont" and then finishes. ListAdvanced reads the same literal back in onActivityResult. Nothing ties the sender's key to the receiver's key, so a mismatch would compile and then quietly return null. The same weakness exists for "fontsLocationChanged" and for request code 1, which Main, ListBasic and the preferences task all depend on. Comments next to the code try to keep these in sync by hand.

A Strings class already holds REQUESTCODE_FONTCHOOSER, and Main's comment claims REQUESTCODE_PREFERENCES equals 1. The natural fix is to put the extra keys in that class as well and reference them everywhere, in both package variants. In this file that means importing Strings and using its chosen-font constant in the putExtra call. The code already reloads the listing after finish(), and that stays as it is. I will double-check that the constant's value matches what ListAdvanced reads. A test should confirm that a picked font's path reaches setFont intact.